The click listener that applies a corner choice and closes its dialog is hard to read. It stores the chooser in a field named `action`, which says nothing about what the field holds. It also copies the dialog into a throwaway local before checking it. This is a readability cleanup only, and behaviour must not change.

Right now `ApplyAndDismissListener` keeps the `MainActivity.CornerChooser` in a field named `action`, even though the constructor parameter is already called `chooser`. In `onClick` it calls `apply()` on that field, then `cornerController.update(true, false, false)`, then copies `dialog` into a local `currentDialog`, null-checks the local, and dismisses it. The field is final and set once, so the local adds nothing. I'm renaming the field to `chooser`, which makes the assignment `this.chooser = chooser`, and checking and dismissing `this.dialog` directly. I'm doing the same local-variable cleanup in the sibling listeners so they all read alike.

The order must stay the same: apply the choice, then refresh the corners, then dismiss only when a dialog was passed. A null dialog still needs to be a no-op. A test should cover both cases and check that `apply()` runs before the update call. Other code that reads the `action` field would need updating, and I still need to check whether any does.